The class that holds one pattern row, built in MakeupItem and TemplateParser and read and written by PatternInfoDao, is called TemplateRecord3. That name hides what the class holds. The trailing number and the generic "Template" prefix make it hard to tell apart from the other template record types, and easy to misread at call sites that deal with patterns. Give it a name that says it is a pattern record, and keep its behaviour unchanged.

TemplateRecord3 is an immutable row type with a long constructor, a nested ExtraData with its own ExtraDataBuilder, a static parseExtraData, a Builder that copies from an existing record, and toContentValues. In this file MakeupItem builds one from a downloaded item. It fills ExtraData through the builder, swaps an empty thumb path for "-_-", and passes the source type, the expiration, a download flag, the SKU guid and a default color. Elsewhere the record is created by TemplateParser, stored in parsedData.patterns, read back by PatternInfoDao.readPatternInfo, and cast in TemplateNameFunction. Every use is pattern-specific, so I am renaming the class to PatternRecord. The other option is an alias or a deprecated subclass, but the class is final, so a subclass is ruled out, and a leftover wrapper would keep the confusing name alive.

The rename is purely mechanical. The constructor argument order, the ExtraData builder chain and the "-_-" fallback stay the same here. Every import, declaration, cast and nested-type reference has to move in the same change, or the build breaks, and the Javadoc mentions should move with them. That covers the parser, the DAO, TemplateNameFunction and any remaining callers, which I still need to find with a search. Local variables named templateRecord3 should follow the new name too. Nothing touches the stored columns, so no database migration is needed. A test should build a record through the MakeupItem path, round-trip it through toContentValues and readPatternInfo, and check that the guid, thumb path and ExtraData values survive.